The base theme fragment subscribes to dark-mode changes and gets its shared style view model through types and methods with unclear one-letter names. It should use the standard AndroidX lifecycle API, like the sibling fragments and dialogs, so readers and tools can follow it.

Right now `BaseThemeFragment` imports `i.r.v` and subscribes to `getVisibleLive()` by calling `j(getViewLifecycleOwner(), new v<Boolean>() { a(...) })`. In `initPresenter` it builds `viewModel` through `new i.r.g0(requireActivity()).a(StyleViewModel.class)`. Going by the call shapes, these are probably the lifecycle `Observer`, `observe`, `onChanged` and `ViewModelProvider.get`, but the names say nothing. `PageStyleFragment`, `PageSetFragment`, `AiToolDialog` and `NewFolderDialog` are being moved to the AndroidX names at the same time, so this class should match them.

I will only rename. The observer stays bound to `getViewLifecycleOwner()`. The early return when `ThemeColors.isDarkModeEnabled()` is false stays. The provider stays scoped to `requireActivity()`, so the subclasses and sibling fragments still share one `StyleViewModel` instance. Scoping it to the fragment would quietly split that shared state.

I use a fully qualified `androidx.lifecycle.ViewModelProvider` to match the sibling fragments. A test should check two things. First, a `visibleLive` update restyles the subclass only when dark mode is enabled. Second, the view model resolved here is the same instance as the one in the other fragments of the activity.